The encounter data source class is hard to read in its query code. Almost every filtered or specialty-restricted query converts its list of bind values into a string array through two throwaway local variables before calling rawQuery. A result-reading loop uses a pointless temporary, and menuChildExists keeps its result in a variable named just "z". This clutter hides what each method actually does and makes the many near-identical query methods harder to review. I want these spots tidied so the intent is obvious, with every query, its bind values, its results and menuChildExists behaving exactly as they do today.

The class builds many SQL strings by hand. Where a query has a variable number of placeholders, usually an IN clause sized to the selected specialties or a set of optional filters, it collects the bind values in a list (whereArgs or sepSpecialties). It then allocates a String array of the list's size and calls toArray on it into a second variable. That second variable is what goes to database.rawQuery. The first array exists only to feed toArray, and the second is read once, in the rawQuery call. The same three-line pattern is copied into roughly twenty methods, under the names queryString/queryString1 or whereArgsArray/whereArgsArray1. The numbered names suggest two different arrays when there is really one.

My plan is to pass whereArgs.toArray(new String[whereArgs.size()]), and the same for sepSpecialties, straight into rawQuery at each site. When the array passed to toArray is large enough, toArray fills it and returns that same array. So the old code already handed rawQuery the pre-sized array, and the new expression produces exactly the same array with the same contents in the same order. The SQL text, the order in which values are added to the list, and the branching around each call all stay as they are. In the two whereArgs methods, the existing check that passes null to rawQuery when the list is empty, as the comment notes, stays untouched.

I thought about going further, for example pulling out a helper that builds the "?, ?" string and the argument array together, since the specialty-splitting loop is also repeated many times. That would be a bigger change that touches the query-building logic itself, and it would make each method's SQL harder to compare against its bind list during review. Inlining the conversion is the smallest change that removes the noise without altering any control flow. A shared helper can come later as its own step. I also keep the explicitly sized array rather than a zero-length one, so the produced array is the same object shape as before and nobody has to reason about a difference.

Two smaller spots get the same treatment. In the loop that walks the cursor and collects the first column into returnList, the temporary c2 is read once, so I add c.getString(0) directly. In menuChildExists, the boolean z becomes exists. The name now states what the method returns, and each branch still sets it from cursor.getCount() > 0 and still closes its cursor. When menu, submenu1 and submenu2 are all empty, no branch runs and the method returns false, as the Javadoc says.

There are no edge cases in the usual sense, because nothing observable changes. The points to double-check are that every call site I touch still passes the list that was actually filled for that query, and not a neighbour's list after copying between near-identical methods. I also need to check that nothing else in the method read the deleted locals afterwards. Some query methods add startUnix and endUnix to the list before the SQL string is assigned, and that ordering must stay as it is. No other files should need edits for this, since the method signatures are untouched.

For tests, I want the counting and listing methods to give identical results before and after against a fixed test database. That means checking one specialty, several specialties and the no-specialty path. For the whereArgs methods, I want a case with no filters, so the null path is covered, and a case with filters. For menuChildExists, each of its three branches should be covered, along with the all-empty case returning false.